Screens.getScreenClass hands back a plain Object, so every caller that opens a screen has to cast the result to Class or Class<?> before it can build an Intent or a pending notification intent. The casts are noisy and unchecked, and HomeActivity uses a raw Class cast. The lookup should return a properly typed class so callers use it directly. The notification title parameter is also oddly named "titles" for a single string.

Right now getScreenClass declares its return type and local variable as Object, even though every branch I can see assigns an activity's .class literal, such as LoginActivity.class. Its Javadoc even says callers are expected to cast the result. So MessageNotification and ProgressNotification write (Class<?>) Screens.getScreenClass(screenClass), and HomeActivity writes (Class), a raw type that also draws a compiler warning. The root problem is the signature. I could add a typed wrapper or a generic helper, but changing the return type and local to Class<?> is simpler and keeps one entry point. The fallback to the login screen for unknown codes stays as it is, so nothing changes at runtime.

Once the method returns Class<?>, the casts are redundant, and I'll remove them at all three call sites. Intent's constructor and getPendingNotificationIntent should accept Class<?>, though I need to check that the helper's parameter type really fits. I'll trim the Javadoc sentence about casting. While I'm in MessageNotification I'll rename the titles parameter to title and update its uses in the big text style and builder. A small test should confirm that each screen constant maps to its activity class and that an unknown code returns LoginActivity.class.